The article screen and the article detail screen each carry their own copy of the logic that reads a title and body aloud in pieces the text-to-speech engine accepts. Both screens should keep reading exactly as they do now, with this reading logic living in one shared place.

Right now ArticleFragment joins articleTitle and articleContent as title + ".\n " + body. It then walks the string in steps of TextToSpeech.getMaxSpeechInputLength() and calls speak on each substring. The first piece uses QUEUE_FLUSH and the rest use QUEUE_ADD. ArticleDetailActivity repeats that loop word for word. Two copies invite drift: a fix to chunking in one screen would quietly miss the other. I'll move the loop into a static helper in Utils that takes the TextToSpeech instance and the already-joined text. Each screen keeps building its own string, because the joining format belongs to the caller. Utils needs the TextToSpeech import.

The behaviour must stay identical. Empty text makes no speak call, as today. The final piece is clamped with Math.min. Only start == 0 flushes, so an earlier queued word is still dropped. A unit test with a mocked TextToSpeech should pin down three things: the piece count for text just over maxLength, the flush/add mode of each call, and that the concatenated pieces equal the input.